TabTipsLayout and several sibling widgets in the common UI module call AndroidX compat helpers through single-letter names like `b.a`, `b.b` and `b.c` on `androidx.core.content.b`. That makes the code hard to read and tied to names that are not the public API. The module should use the documented `ContextCompat` calls instead, with the same resources loaded and the same behavior.

In TabTipsLayout's setup, four drawables are lazily loaded when still null: the extend, extend-back, select-extend-back and select-extend icons. Each goes through `b.a(getContext(), id)`, and the background color comes from `b.c(getContext(), R.color.commonui_white)`. Going by the argument types and how the results are used, `b.a` is probably the drawable lookup and `b.c` the color lookup. `b.b` in the sibling widgets is probably the ColorStateList lookup, since its result is passed to setTextColor. The cleanest fix is to import `androidx.core.content.ContextCompat` and call `getDrawable` and `getColor` directly. Writing local helper wrappers would only add another layer. The null checks stay, so caller-supplied drawables are still kept. Nothing here calls mutate, so shared drawable state works as it does today.

The same swap is needed in MtGridSelector, MtListSelector, MtTabSelector and MtTabLayout. MtTabLayout also replaces the `androidx.core.view.x` import with `ViewCompat`. The mtguard Permissions helper moves from `android.support.v4.content.i` to `ContextCompat.checkSelfPermission`, and its comment should name that call. Further files probably need the same treatment, and I still need to search for remaining single-letter compat imports. A test should inflate TabTipsLayout and check that the background color equals the resolved `commonui_white` value. It should also check that all four extend drawables are non-null after init.